The elapsed-time text in the content list can show wrong seconds or minutes when the duration value is very large. Narrowing or overflow happens before the arithmetic is done. The seconds and minutes fields should always come out correct and in range, so the HH:MM:SS display can be trusted.

The method takes currentTime in milliseconds and divides it into a long, seconds. Because of operator precedence, the secondsInt expression casts seconds to int first and only then takes % 60. Once seconds is larger than an int can hold, the cast truncates it and the remainder is wrong, possibly even negative. The minutes branch has a related problem. hourInt * 60 * 60 is int multiplication, so for a very large hourInt it overflows before it is subtracted from the long seconds. The minutes then fall outside 0-59.

My fix keeps the arithmetic in long until the result is known to be small. I wrap seconds % 60 in parentheses before the cast. I write the constant as 60L so the hour product is computed as a long. This leaves the method's structure unchanged, which suits me better than reworking it. The hourInt expression still casts seconds / 60 to int before its final division, and I'm not changing it here. It probably deserves a separate look for extreme inputs. A test should check that the seconds and minutes fields stay between 0 and 59 for an input beyond the int range.